Across the UI and data code, `ProductType` is imported under the alias `MediaType`, so one enum is known by two names. This makes the code harder to search and read. The files should refer to the enum by its real name, and behaviour must not change.

In `BookViewHolder`, `ProductType` is imported as `MediaType`, and the e-book check compares `item.productType` with `MediaType.EBOOKS`. The same alias appears in `BookRowViewHolder`, `FavoritesAdapter`, `HomeAdapter`, `LocalBooksDataSource` and `BookShelfAdapter`. Meanwhile the properties and parameters are still called `productType`. Anyone reading or grepping has to map one name onto the other. The alias brings nothing, because nothing else named `MediaType` seems to clash in these files. A reviewer could check that the aliases have no purpose, but that looks unlikely.

The fix is to import `ProductType` plainly and update every reference in each file that uses the alias. That covers `EBOOKS`, `AUDIOBOOKS` and `ANY` in `when` branches, comparisons, constructor parameter types and emitted pairs. I'm not renaming the enum itself to `MediaType`, because that would be a much wider change outside these files. This is a pure rename, so behaviour stays the same. Compiling every touched file is the main check. Existing tests on cover width and the e-book progress branch should still pass unchanged.